The detail-view window code in OutputGUI is hard to read because of its names. showWindow copies its two parameters into final locals with unhelpful names (fn, contents1) only so the save button's listener can use them. The content pane is called wins, and the save dialog's result is jbut. The result variable in the file-loading code is named just as vaguely. The code should use plain, descriptive names so it is easier to maintain. Window behaviour, the save flow and the console messages must not change.

Right now showWindow takes contents and htmlname, then copies them into final locals fn and contents1. The copies exist only because the anonymous ActionListener on the save button must capture final variables. Both copies always hold the same values as the parameters. The listener uses fn as the JFileChooser's suggested file and as the fallback filename, and writes contents1 through FileIO. Declaring the parameters themselves final meets the capture rule directly, so I can drop the copies and refer to contents and htmlname everywhere. This is simpler than renaming the locals, which would keep a layer of indirection.

While I'm here I'll rename wins to content, since it is the frame's content pane, and jbut to choice, since it is the value showSaveDialog returns, not a button. The LoadGUI methods store their showOpenDialog result in result2, which is confusing next to the real result field. Renaming it to choice there too keeps the file-chooser code consistent across both classes.

The save logic has to stay exactly as it is. The filename is still read before the APPROVE_OPTION check, and it still falls back to the suggested name when getSelectedFile() is null. The cancel message is untouched. This is a pure rename with no change in behaviour. Beyond compiling, a test or manual check should confirm three things: the save dialog still suggests htmlname, a confirmed save writes the same HTML string that was shown, and the "- File … saved." message still names the chosen file.